When a booking is placed from the offer screen and the account pays by card, the payment is recorded right away and the screen moves on as if the booking were done. The server sometimes requires a card payment to be pre-authorised before it can be recorded, and that step never happens. In that case the user should be sent to the payment authorisation screen, which records the payment and returns to the offer. Google Pay and bookings that need no authorisation should keep working as they do now.

Today, placing the booking in OfferViewModel places the draft with the chosen pickup time. When there is no Google Pay token it looks up the default payment method's id. It records the payment whenever there is a method id or a token, clears the offer choices, and posts BookingPlaced. The server is never asked whether the card needs pre-authorisation first, so such a card gets recorded without it.

I'll ask paymentServer.needsAuthorization(methodId) after clearing the choices. If it says yes, I launch the payment flow and return early. In that case I neither record the payment nor post BookingPlaced, because the authorisation screen records it and navigates back itself. The view model shouldn't know about navigation, so I'm injecting a suspend lambda, startPaymentFlow. The factory passes placeBookingCoordinator::startPaymentFlow to it. That keeps the view model testable, and I don't need to post a new OfferAction that the fragment would have to translate. Because the lambda suspends, I start it with viewModelScope.launch.

Recording now happens after clearing the choices, not before. That ordering is harmless for the non-authorised path. Clearing before the branch means the choices are gone on both paths. For Google Pay, methodId is null, so needsAuthorization is called with null. I'm assuming it answers false for null so the token path is unchanged, but I should confirm that in PaymentServer. Whether the coordinator's flow leads back to the offer screen with the right state also still needs a check. Tests should pin down three things. A card that needs authorisation opens the authorisation screen and records nothing and posts no BookingPlaced from the offer. A card without that requirement records and posts BookingPlaced as before. Google Pay still records with its token.